This fragment still imports DataBindingUtil, Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the old android.databinding and android.support packages. The project is moving to AndroidX, and mixing old and new classes breaks the build. It should use the AndroidX equivalents.

The fragment imports DataBindingUtil from android.databinding. It takes Nullable, Fragment, FragmentManager and FragmentPagerAdapter from android.support, and ViewPager from android.support.v4.view. The sibling fragments in the same package are being moved to androidx. Any adapter or base class that is now an androidx.fragment.app.Fragment would no longer match a support-library Fragment or FragmentManager here, so this file probably fails to compile until it follows.

The fix is a one-for-one swap to androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. The class names stay the same, so the code body should need no edits. I'm keeping the existing import order rather than regrouping, to keep this small.

Other files still need a look. At least one sibling fragment still imports ViewPager from android.support.v4.view, and generated binding accessors such as getRoot may need checking. The real test is a clean build. After that, I'll open the screen once and confirm the pager pages still load.